The footer's accessibility description joins title, price and item count through cryptically named collection helpers (`CollectionsKt.Q`, `CollectionsKt.W`) with an opaque flag argument. This makes the intent hard to verify or maintain. The code should read plainly while producing the same text as today.

In ReturnablesFooterView the description comes from wrapping title, formattedPrice and totalItems in `CollectionsKt.W` and then calling `CollectionsKt.Q` with ", " and a trailing 62. That is probably a filter that drops nulls followed by a join that uses default prefix, postfix, limit and truncation. The short names hide all of this, so I want readable calls: `listOfNotNull`, then `joinToString` with the arguments written out. That means separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Spelling each argument out, rather than keeping a default-mask form, makes the intended output clear, and those values are my reading of the defaults behind 62.

The other call sites use the same pattern and need the same treatment, as do the related helpers for drop, take, split, sorted, getLastIndex and isBlank. The description string feeds `composer.changed` and the semantics block, so it must stay identical. A test should pin that a null part is skipped and that three present parts join with ", " and no surrounding text or truncation.